Many of the small `invoke` implementations in the app start by copying `Unit.INSTANCE` into a local, named `unit` in some places and `instance` in others, and then return that local from every branch, often far down the method. In `DeviceListContent.invoke` this means a reader has to trace eight branches back to a line at the top just to confirm they all return Unit. I want these methods to return `Unit.INSTANCE` directly wherever they return. Every method should return the same value as before and keep all of its side effects, while being easier to read and review.

Right now `DeviceListContent.invoke` reads `Unit.INSTANCE` into a local called `unit` before it does anything else. It then switches on `this.kind`. Branches 1 to 4 cast the argument to a `DeviceModel`, run the not-null checks and append the model to the `SnapshotStateList`. Branches 0, 5, 6 and the default branch treat the argument as a `LazyListScope`, build a `ComposableLambdaImpl` and call `items` on it. Every branch ends by returning `unit`. The local adds nothing. It only makes a reader scroll back to see what is being returned.

The need is readability and consistency. The same habit shows up across the codebase with different names. `PlaybackActions` calls it `instance`. The coroutine `invoke` methods, such as `AddDeviceCoroutine`, `BlockStateCoroutine`, `PairedDevicesLoader`, `BondedDevicesLoader` and `LoadHistoryCoroutine`, use the local both as the argument to `invokeSuspend` and as the return value. Writing `Unit.INSTANCE` at each use makes every return self-explanatory, and every file then follows one style.

I could shorten this method another way instead. The four `DeviceModel` branches are identical, and the four `LazyListScope` branches differ only in which size and content lambdas they build, so I could merge them into shared `case` labels or pull out helpers. I'm not doing that here. It would change the control flow, it would touch code whose behaviour I would then need to verify branch by branch, and it would mix a structural change into what should be a purely cosmetic one. Removing the local is mechanical and easy to check.

Since I'm claiming no change in behaviour, I need to be sure of it. `Unit.INSTANCE` is a single shared instance, so reading it at each return gives back the same object the local held. The local was assigned before any other statement and was never reassigned, so nothing could observe a different value. The only ordering difference is that `Unit` is now first touched at the return rather than at method entry. If a `checkNotNullParameter` call throws, the `Unit` field is simply never read. That difference has no effect the caller could see. The `Unit` import in this file is still used, so it stays. The same reasoning holds in the two-argument coroutine invokes, where `invokeSuspend` still receives `Unit.INSTANCE` and its result is still ignored in favour of returning `Unit.INSTANCE`.

The rest of the sweep applies the same edit to `ScreenContent`, `LanguageSelectAction`, `RssiDistanceUpdater`, `PlaybackActions` and `DeviceInfoAction`. I should also search the remaining function classes for any other `Unit`-caching local, so the style ends up uniform rather than half-converted. I need to be careful in files that declare other locals near the top, like `RssiDistanceUpdater` and `DeviceInfoAction`, and drop only the `Unit` one.

A test should pin down that, for every `kind` value, `invoke` returns `Unit.INSTANCE` by identity. For kinds 1 to 4 it should also check that the passed model is appended to the list. For the lazy-list kinds it should check that `items` is called with the list's size. The coroutine classes need one more check: `invoke` still runs the body, so its side effect happens, and still returns Unit. These checks describe behaviour that should be the same before and after, so they hold on both sides of the edit.